The assignment leaderboard screen no longer fits the rest of the app. The adapter, rating service and shared helpers it depends on have been renamed or moved, so it falls out of step with the other assignment screens. Tapping a user also sends people somewhere other than where the completed-assignment list sends them, which is that user's homepage. The leaderboard should use the same list adapter, assignment API and navigation as the other assignment screens. Tapping a user should open their homepage, and every current behaviour should stay the same: the school-product exception, the login prompt, the notice jump and rank highlighting.

The leaderboard activity builds an `AssignmentAdapter` with an `OnAssignmentListener`. Its service field is a `RatingService`, created through `ApiFactory.createServiceForBaseUrl` against the `rating_base_url` config with the network interceptor from `ApiConfigHolder`. It pulls `addDisposable`, `filterSingle` and `isSchool` from the `shared` package. When a user is tapped and the product is not the school product, it checks for a login token. If there is one, it calls `BoxNavigator.openChat` with the user id and source code 13. Otherwise it shows a login screen. After each first-page load it calls `setShowOrder` so ranks appear only when `orderBy` is `NORMAL`.

Around it the codebase has moved on. The list adapter is now `LeaderboardAdapter`, with an `ItemClickListener` whose row callback is `onItemClick` rather than `onAssignmentAction`. The Retrofit interface this screen needs is `AssignmentApi`. The extension helpers now live in `app.proto`. The completed-assignment list already routes user taps through `BoxNavigator.openHomepage(..., userId, 13)` and gets its `NoticeNavigator` from `ServiceLocator2`. So the leaderboard is the odd one out. It needs to be brought in line, not given a screen-specific workaround.

I could keep thin aliases for the old names, such as a typealias for the adapter or a forwarding `isSchool`, and leave this file alone. I'd rather not. That keeps two spellings of the same concept alive, and the listener method names differ anyway, so an alias would not remove the need to edit the anonymous listener. So I'm switching the file to the current names outright. That means the adapter type and constructor, the listener interface and its two overrides, the service class in both the field and the factory call, and the three imports. The school check becomes `ProductRegistry.getProductType().isSchool`, which reads the product type directly instead of passing `ProductRegistry.INSTANCE.current` into a free function. Rank highlighting becomes an assignment to the adapter's `topThreeHighlighted` property with the same `orderBy == OrderByEmum.NORMAL` condition. The config key, the interceptor array, the `threadId` default of 0 and the page size all stay as they are.

For the user tap I'm replacing `openChat` with `openHomepage`, keeping source code 13 and the same login-token gate. `openHomepage` takes the id as a long, so `createdUserId` gets a `.toLong()`. This is the one edge that needs care. If `createdUserId` is an integer type, the conversion is lossless. If it is a string, a non-numeric or empty value would throw at tap time. I should confirm the field's type on `AssignmentVO`. The `BoxNavigator` lookup can still return null, and the safe call already covers that.

Because the calls are resolved through `ServiceLocator2`, I need to check that `BoxNavigator` actually provides `openHomepage` with that signature. I also need to check that any other callers of the old adapter, the old service or the `shared` helpers are updated, or the build will break elsewhere. The `onItemClick` body keeps using `NoticeNavigator` with the thread id and assignment id passed as strings, and I'm not touching that.

Tests should cover several things. On the school product a user tap navigates nowhere. Without a login token it goes to login. With a token it calls `openHomepage` with the user id as a long and source 13. A row tap reaches `NoticeNavigator` with the right thread and assignment ids. `topThreeHighlighted` is true only under `NORMAL` ordering and false after switching sort. The API service is built from `rating_base_url` with the configured interceptor.